The new-game test checks the layout, title, timer and the blank pattern of the puzzle, but it never checks that the hidden solution grid behind the puzzle is a valid Sudoku. A broken generator could slip through unnoticed. Make the test confirm that the stored answer is a correct, complete solution.

Right now the test starts a game at a given level. It asserts that ll_game is visible, that tv_game_title matches AllConstants.tv_diff[2][level] and that tv_timer reads "00:00:00". It then walks the 9x9 board counting blanks per row. None of that touches the activity's answer grid, so a bad solution would pass. I want one more assertion that reads the activity's private game_cell_ans field through ReflectionHelpers.getField and passes it to the valid(...) helper. That helper probably lives in AppTestBase or elsewhere in this class, and I still need to confirm that its signature accepts what getField returns. Reading the real field through reflection tests the actual state without widening the activity's API just for tests.

The check belongs before the per-row blank loop, so a bad answer grid fails first. The unused android.widget.Button import can go while I'm in the file.